The test helper that drives the app in Robolectric stores user consent through a consent-utility class whose package and method names are unreadable. Callers in the app are moving to a readable consent API, and this helper has to follow so the suite keeps compiling and says what it does.

AppFlow.main() marks consent as given and then launches the launcher, expecting to follow straight through to MainActivity. Today it does that by calling a static method with an unclear name on a class in an unclear package under com.viterbi.common. The launcher and LauncherTest are being switched to ConsentUtils in com.viterbi.common.utils, using setAgreed to store consent and isAgreed to read it. AppFlow has to call the same API, or it will not compile once the old class is gone. This is a straight rename: I swap the import and replace the call with ConsentUtils.setAgreed(context(), true), keeping the arguments and the order of launch() and follow() unchanged.

There is no logic change and no new edge case. Existing tests already pin this down: storedConsentGoesStraightToMain stores consent first and expects no dialog, and any test that calls AppFlow.main() should still land on MainActivity. Other files that use the old consent class probably need the same switch, so I should search for them.